On the device picker screen, the brand list, the loading state and any failure message all reach the screen through a stream that the code calls "error events". Most of what it carries is not an error: it is the loading flag or the finished device-name list. This misleads anyone reading or changing the brand picker. The stream and its payload should be named for what they carry, with the screen behaving as it does today.

Today SelectDeviceActivity starts LoadRemotesTask on the view model scope and observes RemoteViewModel.errorEvents through ActivityCallback kind 4. That callback shows or hides the progress bar from isLoading and replaces the shown list when one arrives. LoadRemotesTask calls postErrorEvent$default in three places, and a run posts through two of them. Mask 6 posts only the loading flag, mask 5 posts the sorted names, and mask 3 posts only the failure message. Each post wraps an ErrorEvent(message, list, isLoading), so two of the three posts are not errors at all. I could split this into a separate error stream and a list stream. That would change behavior, though: the callback reads all three fields from one value, and the loading-off update must arrive with the result or the message. A rename keeps the single ordered stream. So errorEvents becomes deviceNameEvents, the payload becomes a new DeviceNamesResult with the same three fields, and the post helper is renamed to match. The masks stay as they are.

The rename reaches further. ActivityCallback needs its import, its cast and its doc changed, and the LoadRemotesTask doc needs updating. I still need to check whether anything else uses ErrorEvent before I drop it. While I'm in initViews, I'll also stop re-reading this.brandLogoAdapter into a new local for notifyDataSetChanged. I'll use the brandAdapter local instead, which is probably the same adapter already attached to the recycler view. In RemoteViewModel, the redundant Iterable cast in the two CollectionsKt.take calls can go. A test should pin down the order of values: a loading value first, then either the case-insensitively sorted names with loading off, or the failure message with loading off. It should also check that the progress bar follows those values.